The text-drawing routine on the game canvas is called drawBlinkText, and its scroll position is held in GameScreen2.animFrame. Neither name matches what they do. The routine scrolls text a line at a time under up/down input, or centres it, and the counter is a line offset, not an animation frame. Rename both throughout so callers read correctly.

drawBlinkText in GameScreen2 handles three cases. In mode 0 it draws text scrolled by animFrame and steps that counter up or down at most once every 150 ms while brake or accel is held alone. It then draws arrows based on whether the counter is above zero and whether BitmapFont.hasMore is set. If pendingLength matches the text length, it scrolls by pendingScrollLine instead. Otherwise it centres the text. Nothing in it blinks, and animFrame is really the current scroll line. Both names mislead readers here, where the tutorial overlay resets animFrame before switching on phase, and in Mole's result screens.

I rename the method to drawScrollText and the field to scrollLine, with no change in behaviour. The arguments stay the same at every call site. That covers drawPanel, the paged overlay text that starts at entry 178, the phase reset, the reset on screen teardown in GameScreen2, and the Mole calls. I also update the comment inside the method. Any other caller of either public name would fail to compile, so I still need to check the rest of the project for references. This is a pure rename, so a test only needs to confirm that scrolling and centred text render as before.